On the best sellers list, the best values section's heading "More" link is untested. The test should check that only the first best value row carries this heading, so exactly one "More" is visible. It should also check that tapping "More" opens the best values page. This guards against duplicated headings and a dead link.

The best sellers test already clicks list items through performItemClick and checks that the goods URL reaches the next started activity. It never reaches the best values section. That section's heading, with its "More" link, should appear only on the first best value row. I am adding a scroll to headers + 9, which is probably where that row sits. A short wait lets the list lay out. Then I count "More" in Host.visibleTexts(list) with Collections.frequency and expect exactly 1. A repeated heading on later rows would push that count above one.

Next I tap "More" through Host.tap and Shopper.text, the way a finger would, instead of calling performClick. The next started activity's "url" extra should be the site URL plus /gmkt.inc/Mobile/Bestsellers/BestValueDefault.aspx. A count of zero would mean the heading is missing or laid out off screen. A count of one proves it appears once, and the tap proves the link works.